On the drama detail screen, tapping favourite flips the icon right away, but if the server request fails only a toast appears and the icon stays wrong. A failed favourite toggle should return the icon and the drama's favourite flag to their earlier state. Separately, after a successful switch in the reward/login sheet the dialog-showing state is never cleared, so the sheet cannot reopen on the next reward.

Right now the favourite IconButton flips the local state through setFavorited before the service answers. It passes the new value, !isFavorited(favorite), to the service. The onError callback only calls ToastUtils.showToast(err.msg), so the UI keeps showing a state the server rejected. I want onError to flip it back by calling setFavorited(favorite, !isFavorited(favorite)), then sync drama.isFavor from the restored value so the model and the UI agree. Reading the current value inside the callback, instead of capturing it at click time, gives the inverse of whatever is showing now. A test should fail the callback and check that both the icon state and drama.isFavor end up where they started. The case where DJXSdk.service() is null still flips locally with no rollback. That stays as it is, and the comment should say so plainly.

The sheet comment currently says the success path leaves isDialogShowing untouched. That is the bug. The fireRewardWithCallback callback should clear isDialogShowing and reset progress, either at once or once the reward counter finishes. That logic probably lives in the reward code in other files, and I still need to look at it there. I'll update the comment here to describe the new behaviour.